When a caller passes an already-known file path to uploadPhoto, for example a local copy of a gallery image, that path is ignored and the path is resolved from the uri instead. If the content provider no longer has the row, nothing uploads and no callback runs. The given path should be used.

Today uploadPhoto declares a local val filePath that shadows the filePath parameter. That local is always computed from internalUri: getRealPathFromURI for "content:" strings, a file branch for "file:", and null otherwise. A null path means nothing is uploaded and neither callback fires. So a caller who already holds a usable path still depends on the content provider. If the provider returns no rows for the uri, resolution probably yields null and the upload silently does nothing.

The fix is to prefer the given path and fall back to the existing uri resolution with `filePath ?:`. That keeps the current behaviour for callers that pass null. The doc comment and the inline comment need to say the path takes priority. A test should register a provider that returns no rows for a content uri, pass a real photo path, idle the main looper, and assert that both the thumbnail and full callbacks run.